Forwarding an offer group to another user misbehaves in several ways. If the description, the target user's name or the position contains characters such as "&" or "<", the request sent to the server is malformed. A return code padded with whitespace is not taken as success. A non-numeric return code crashes the background task. And once a forward succeeds, the stored status no longer describes the forward but the follow-up list reload. The forward should send well-formed requests, read return codes tolerantly, never crash on an odd code, and keep the forward's own status.

The background task builds an XML request by string concatenation. TeklifGroup_Aciklama, YonlendirmeListesi_USER_NAME_ITEM1 and YonlendirmeListesi_POZISYON_ITEM1 go into ACIKLAMA, USER_NAME and POZISYON verbatim. The description is free text, and names and positions can carry characters like "&" or "<", so either of these produces a document the server cannot parse. The other fields nearby (FRGGR, FRGCO, MANDT, HTYPE and similar) look like short codes, so I leave them as they are. I wrap only the three text fields in TextUtils.htmlEncode, which escapes the XML-significant characters. That needs the android.text.TextUtils import. I should still check whether any of the three can be null at this point, because the encode call would not tolerate that the way plain concatenation does.

Success is decided by AppState.adaySubrc.toString().equals("0"). If the server value comes back with surrounding spaces or a newline, a real success falls into the failure branch. Trimming before the comparison fixes that. The failure branch has the matching problem: Integer.parseInt(AppState.adaySubrc) throws NumberFormatException on anything non-numeric, including a padded value, and that would kill doInBackground. I trim there as well and catch NumberFormatException. When the code cannot be parsed, subrc keeps whatever it held before. The message to the user still comes from AppState.adayReturn or the fallback label, so nothing the user sees depends on the parse.

The status issue is subtler. The class field socket is filled by AppServerUtils.parseStatus for the forward and read again in onPostExecute. On success the code reloads the offer list and calls parseStatus a second time into that same socket, so the forward's status is replaced by the reload's. The field's own comment says as much. That is backwards: onPostExecute should reason about the forward, and a failed reload should not look like a failed forward. I could save and restore the field around the reload, but a separate local ResponseStatus for the reload is simpler and keeps the two results apart. Everything in the reload path then reads the local: the flag-and-code check before clearing AppState.teklifGroups, the -5678 test that picks label 645 over 381, and ws.setCode. The comment on socket changes to say it still holds the forward's status after success.

I need to look at how onPostExecute uses socket after a successful forward. Any code there that checked the reload's code now sees the forward's instead. The reload's result still reaches it through ws.getCode(), so anything that needs the reload outcome should read that.

Edge cases: an empty or whitespace-only adaySubrc now fails to parse and no longer crashes. Text with no special characters is sent byte-for-byte as before. A reload that fails with -5678 still selects text 645, and any other reload failure still selects 381, both driven by the reload's own status. The check that skips updating the offer count on a negative row count is unaffected.

A test should send a description and a user name containing "&", "<" and quotes and confirm the request carries them escaped. It should confirm that " 0 " counts as success and that a non-numeric subrc yields a message, not an exception. And it should confirm that after a successful forward followed by a failing reload, socket still reports the forward's success while ws carries the reload's code and matching message.